The tab-title styling loop in MainActivity is hard to read. It visits every title view in the tab host, but it names the loop variable `selectedTab`. So most of the code says "selectedTab" even in the branch that styles tabs as unselected. Anyone reading it could think only the selected tab is touched, or misread the selection logic. The variable should have a neutral name that fits its job as the current tab in the loop. Nothing on screen should change: colours, typeface, background and scale animation stay exactly as they are.

The method gets all title views from `mOpenTabHost` and loops over them by index, casting each one to a TextView through `getTitleViewIndexAt(i)`. It skips null views and views with no Resources. When `i == selectedIndex + 1` and `selectedIndex != -1`, it styles the tab white and bold, selects it and sets the `main_menu_bg` background. When `i == selectedIndex + 1` and `selectedIndex == -1`, it marks the tab selected, clears the background and animates a 1.15 scale-up. Every other tab gets `text_unselect`, a normal typeface, is deselected and has its background cleared. Because the variable is called `selectedTab`, the last branch reads as if it deselects "the selected tab", which makes no sense.

I rename the local to `tab`. It is a short, neutral name for whichever tab the loop is on. I considered `currentTab` or `titleView`, but `tab` is enough here since the variable lives only inside the loop body. I leave the conditions, the off-by-one index against `selectedIndex`, the resource lookups and the animation values as they are. Only the identifier changes, and it is scoped to this loop, so nothing outside the method is affected. I should check that no other `tab` local in this scope would shadow or collide with it.

Since this is a pure rename, behaviour should be identical. If there is a UI test for tab selection, it should still pass unchanged. It covers the white bold selected tab, the scaled tab when `selectedIndex` is -1, and the unselected colour on the other tabs. A compile check is the main verification.